When the session holds no server list for the current user, calling getAllServersFilterByUserWithoutCache on ServerRuntimeService fails instead of returning an empty list. Such a user should see no servers, and the call should not break. A test should cover this case.

In the uncached filtering path, ServerRuntimeService loads every server with serverDao.getServers(). It then walks that list and filters it against userServers, the list taken from the session. The guard before the loop checks only that allServers is non-null and non-empty. If userServers is null, as it probably is for a session that never stored a server list, the loop still runs and the filter most likely throws a NullPointerException on the user list. I am adding userServers != null to the same condition. With that, the loop is skipped and the method returns whatever it returns when no server matches, which I expect to be empty. I am not creating an empty list to filter against. Skipping the loop is simpler and gives the same result.

The test inserts a server named "uncached" on port 8081, so the DAO really does return a server. It then binds a fake request whose session has no attributes and asserts the result is empty. The finally block resets the request attributes and deletes that server, so other tests are not affected.